The PlayManual and Off2Online request builders take a parameter called lToken, but its value is sent as the CacheMSeconds field. The name suggests an auth token, so callers can pass the wrong value and readers misread the code. The parameter name should say what it carries, and the doc comments should stop explaining the mismatch.

In HttpMusicPlayManual.get, the third parameter is a long named lToken. Its value is put into the query map as "CacheMSeconds" in decimal text, and nothing treats it as a token. The doc comment has to warn that lToken is sent as CacheMSeconds, which shows the name is wrong. HttpMusicOff2Online.get has the same parameter in the same position, so I rename both together to keep the two builders consistent.

I rename the parameter to lCacheMSeconds and use it in the CacheMSeconds put. I also drop the comment's caveat about the mapping. The type and position stay the same, so callers still compile and the request is unchanged. The device fields are still merged last with putAll. Callers that pass a variable named like a token probably deserve a look to check they really pass a cache duration. A test should build the map for a known value and confirm that CacheMSeconds equals that value in decimal text.